Callers of the context factory in DTRTUtil and of createCommand on the mobile application context still have to cast the result to the interface they just passed in as a class argument. The casts are noisy and unchecked. The factories should hand back the requested type directly, so call sites need no cast.

Today DTRTUtil.createContext takes a target (an IProject or a file) plus an interface class such as IMobileApplicationContext.class or IMobilePageContext.class. It returns something wider, so every caller casts to the same interface it named. ExpressionBuilderContentAssistHelper does this twice, and CDMConfigurator does the same for its application context and for createCommand(ISetCommand.class). The class argument already carries the type. So the natural fix is to make these factories generic, returning T from a Class<T> parameter, and to drop the casts at the call sites. I could keep the casts and only tidy them, but that leaves the duplication and the unchecked conversion in place.

The behaviour at each site stays the same. The later null checks and initialize calls work as before. The generic signatures for both factory methods still have to be written, and every other caller that casts needs a look. A cast to a different interface type would still compile. A test should confirm that asking for IMobilePageContext returns an instance of that type that can be initialized, and that an unsupported class still gives the same result as before.